Several methods in the main plugin class carry needless ceremony. Locals are declared on one line and assigned further down. A temporary is assigned only so it can be returned or passed on in the next statement. In the update-notice method, a `delay` variable is declared and then ignored in favour of repeated `60L` literals. This noise makes the code harder to read and lets values drift apart. The same patterns appear in the configuration, language and utility code. I want it tidied without any change in behaviour: same version mapping, same update comparison, same action-bar text, same scheduling.

In the main class, the version lookup declares `VersionDependent result`, assigns it from a switch expression over the package segment, and then returns it. The update check declares `newUpdate`, `old_ver` and `new_ver` at the top of the lambda and initialises them in a separate block. The GPS routine builds `gpsFinal` from `ChatColor.translateAlternateColorCodes` only to hand it straight to `verDep.sendActionBar`. The notice routine declares `long delay = 60L` but every `runTaskLater` call passes a literal `60L`. None of this is wrong, but it makes the reader track names that carry nothing. The unused `delay` is the most harmful, because someone editing it would expect the schedule to change, and it would not.

The fix is mechanical. I return the switch expression directly. I declare and initialise the three tokenizer-related locals together. I inline the translated string into the `sendActionBar` call. I pass `delay` to all four scheduler calls, including the one carrying the boxed message. I keep `delay` rather than deleting it, because a single named value is the better form for a delay shared by four calls. Since it stays `60L`, every task still runs at the same tick.

The other files get the same treatment. In `Configuration` and `Language`, the `lines` and `writer` locals move inside their `try` blocks, which is fine as long as nothing after the `try` refers to them; I'll check each catch path. In the check loops, `configValue` becomes a per-iteration local. In `checkOneOf`, that makes it effectively final, so the `finalConfigValue` copy and the comment explaining it can both go, and the lambda captures `configValue` directly. In `Utilities` and `Near`, the comparator temporaries are inlined into `sort`. Type inference still has to work there: `Comparator.comparingInt(s -> ...)` passed to `sort` on the list should infer `SavedLocation` from the list's element type, but I'll confirm the build.

Nothing observable should change, so tests should pin down existing behaviour. Worth checking are the version mapping (a known segment yields its implementation, an unknown one yields null) and the segment comparison in the update check, for example 1.4.2 against 1.5. The config validators should still log every bad boolean, integer, double and one-of value. Nearest-location ordering should be unchanged.